Several methods in the torrent manager layer are named for something they don't do. A "save" only copies engine status into a UI object. An "update path" starts a download. A "network available" check only asks whether the engine is running. A "reload all" just pre-starts the engine. Readers misjudge what callers trigger, so the names should describe the real behaviour.

In Torrent4JManager, saveTorrent copies progress and other fields from the matching engine torrent into the TorrentUi and persists nothing. updateTorrentPath calls engine.download. isNetworkAvailable returns engine.isRunning, and its own comment says no connectivity check happens. reloadAll calls engine.preStart. The names mislead. applyWifiPolicy's comment talks about "no network", when the guard really means the engine isn't running.

I could make isNetworkAvailable actually check connectivity. That would change when the Wi-Fi policy pauses or resumes torrents, so I'll keep the behaviour and rename to match it: fillStatus, startDownload, isEngineRunning and startSession. The abstract declarations in TorrentManager, the taskFlow mapping and the startDownload call site have to move with them, and I'll fix the misleading comments. The same confusion shows up one level up, so I'm renaming those too. The listener's stopTorrent call becomes refreshTorrent. In DownloadTorrentManager, removeByHash becomes pauseTorrent, removeTask becomes refreshTask, restoreTask becomes markUsed, and resumeAll becomes startSession. The field downloader becomes fetcher. App and the two test setups call resumeAll, so they need updating. Other callers still need a look. No method body in this file changes, so the check is that everything compiles and the existing instrumentation tests still start a session and list torrents as before.